SM4 data encryption on the external PIN pad does not work, because the outgoing frame is never sized for SM4 data. Separately, single-length (8-byte) work keys load into a different slot than the one later encrypt, MAC or PIN operations read from.

In the SM4 branch of the encryption routine, I set headLen to 8 and allocate paddSrc with StringUtils.alignedLength. Then I write into sendFrame starting at index 0, but nothing in this branch sizes sendFrame. It is probably unallocated here, or sized for another layout. I want to allocate it as headLen plus paddSrc.length right after paddSrc, so that the header and the padded data both fit. A test should encrypt SM4 inputs of several lengths, including ones that are already aligned, and check that the frame is 8 bytes plus the aligned length.

In the work-key load, realIdx comes from getWorkIdxByMasterIdx with the flag (len == TDES_LEN). That puts 8-byte keys in the single-length base. The code that uses the keys probably always asks for the double-length base, though I still need to confirm that at each call site. So a DES key is written to one slot and looked up in another. I'd rather make the loader match its users than change every user. The fix is to always pass true. realKeyIdx keeps depending on len, so the key-index byte in the command is unchanged. A test should load an 8-byte key and then use it, and check that it resolves to the same realIdx as a 16-byte key for the same master index and work-key type.